The third-party SDK setup class logs through a logging class whose name, `com.b.a.e`, is unclear, and whose call sites give no hint of tag or level. The same logging should go through the readable orhanobut Logger API, keeping tags and messages, so the code is easy to maintain.

`ThirdSdk` logs twice. At the end of initialization it calls `e.a("App").a((Object) "ThirdSdk-inited")`. In the catch block of the sensors-data setup it calls `e.a(TAG).a("initSensorsDataSDK->%s", ex.getMessage())`. The pattern reads as "pick a tag, then log at some level", but the single-letter names hide which level is meant, so nobody can tell at a glance what is happening. I will import `com.orhanobut.logger.Logger` and write these as `Logger.t(tag).d(...)`. I keep the tags, format strings and arguments exactly as they are.

The `.a` calls here map to `d`, so both lines keep the level they have today. I will not reclassify them as part of this rename. I keep the `(Object)` cast on the init message so the call still resolves to the single-object overload. The same import probably appears in other classes, and they need the same replacement, with their `.b` calls mapped to `e`. A check should confirm that the "ThirdSdk-inited" line still appears under tag "App", and that a failure in sensors-data setup still logs the formatted message under `TAG`.